Media type checks across the app compare getMediaType() against bare integers such as 2, 3 and 5. Every site needs a comment to explain which number means episode, series or live. We want these checks to name the kind of media they test. That makes the code readable and lowers the risk of a typo picking the wrong type.

In this view holder the subtitle branch tests media.getMediaType() against 2 and 5. It shows full episode info for the first, the localized "media.live" string for the second, and the genre for anything else. The meaning of those numbers lives only in a comment. The same literals are repeated in the analytics tracker, the heartbeat code, the watch-time use case, the history and favorite holders, and the player activity. Any one of them could drift. I want named values on the Media model, EPISODE_TYPE, SERIES_TYPE and LIVE_TYPE, so every caller reads the same definition.

I am choosing constants over helper methods like isEpisode(), because constants keep each condition's shape identical. That includes compound checks such as "type is live or isLiveEvent()". Behavior must not change at any site. The constants have to carry exactly the old values of 2, 3 and 5, and the != comparison in the watch-time check must stay a !=.

No new logic is added, so tests are light. A unit test on Media that pins the three constant values guards against an accidental renumbering. Other places that still use raw literals probably need a look too.